The server request helper reads the HTTP response into a string but never closes the response reader and never releases the HTTP client's connections. This holds on to sockets and streams, most of all when reading fails or returns early. Every request should clean up after itself whether it succeeds, fails or returns null.

Right now the request method builds the form parameters, posts them with `httpclient`, wraps `entity.getContent()` in a `BufferedReader` declared inside the try block, and reads it line by line into a `StringBuilder`. Nothing closes that reader. Nothing calls `getConnectionManager().shutdown()` on the client either. If `readLine` throws, the catch prints the stack trace and returns null, and the stream and connection are left open. When the entity is null the method also returns early with no cleanup.

I'll move the reader declaration above the try, set it to null, and assign it inside. Then a finally block can close it if it was created, and always shut down the connection manager. This covers the normal return, the null-entity return and the exception path in one place. Closing can throw `IOException`, so I'll catch that separately and log it. That way a failed close doesn't hide the method's result. This needs the `IOException` import. A test should check that the connection manager is shut down on success, on a null entity and when reading throws, and that the reader is closed whenever it was opened.